On the single-paper screen, the genera-translate button should behave like the title and review translate buttons. When the user has turned off the translation warning, it should show the screen's shared loading spinner while translation starts. It should also read the preference and label text the same way those buttons do.

Today the genera listener logs the translation and reads "DontShow_TranslationWarning" (default false) through owner.prefs. It builds the text from owner.p(R.string.one_paper_genera_investigated), ": \n" and owner.species. When the stored value is true, it makes owner.translateGeneraWarning visible and calls launchGoogleTranslate. Otherwise it hands the same text to showTranslateWarning. The title and review listeners are being moved to sharedPreferences, getString and onePaperSpinnerBar. This one must follow so all three share one fragment surface. I want one spinner, not a separate indicator view per section, because the user sees the same loading state whichever section they translate.

The branch logic and the default stay as they are: only the preference accessor, the string lookup and the view shown change. I still need to confirm that the fragment exposes sharedPreferences and onePaperSpinnerBar to these listeners. I also need to check whether anything later hides the spinner again after translation returns. A test should set the flag true and expect the spinner to be visible and launchGoogleTranslate to get the label ": \n" species text. With the flag false or unset, showTranslateWarning should get that exact string.